The cache store is out of step with the rest of the attribution code. The shared task scheduler's singleton accessor is being renamed, and the application context is moving to a common helper in a utility package. Until the cache store follows along, the project won't build together. Saving and loading cached values must keep working exactly as they do now.

CacheStore reaches the scheduler in two places inside put(). First it checks whether message 101 is already queued on the worker handler. If nothing is pending and saveTask isn't saving, it posts saveTask as message 101. The save and load tasks both call AppContext.getContext() to find the cache file. AppContext sits in app.attr.core, the same package as CacheStore, which is why no import exists today. TaskScheduler's nested InstanceHolder.instance is becoming Holder.INSTANCE. AttributionManager, DauHandler, LogHandler and TaskScheduler itself are moving to app.util.ApplicationContext.get(). So every reference here has to follow, and I need to add the import.

I'm only swapping references, not adding a compatibility alias, because the other callers are switching in the same pass. Keeping both names would just leave two ways to reach one singleton. The dedupe on message 101 and the saving check stay as they are. So does the load path's null check on cacheFile. One thing still needs a look: ApplicationContext.get() should be populated at least as early as AppContext was, since both background tasks resolve the context when they run. Tests should cover these. Repeated put() calls should queue only one message 101 on the worker handler. Save should write only into a cache file that load has already created. Load should return early once loaded.